Leaving the settings screen, whether with the system back button or the back arrow in the top banner, does not play the app's slide-back animation (left in, right out). It should animate the same way as the rest of the app's back navigation, so exiting settings looks consistent.

Right now `SettingsActivity` calls `overridePendingTransition(R.anim.anim_left_in, R.anim.anim_right_out)` before `finish()`, both in `onBackPressed()` and in the `R.id.top_banner_back` case of `onClick`. `overridePendingTransition` only takes effect when it is called immediately after `startActivity` or `finish()`. Called beforehand, there is no pending transition for it to apply to, so the exit probably falls back to the default animation. The fix is to swap the two calls so `finish()` runs first and the override follows. I'm not adding a separate exit-animation helper or a theme-level window animation. The same ordering bug exists in one of the About screens, which gets the same swap, and both About screens already call the override after `startActivity` elsewhere.

In `onBackPressed()`, `super.onBackPressed()` still runs after the override. The new order has the override straight after `finish()`, which is where it needs to be. Both exit paths need checking, because each had the bug separately. A unit test can't easily observe window animations, so the check is probably manual or instrumented: go back from settings by each path and confirm the slide-back animation plays instead of the default one.